The VOW property view has several no-gate and peek-gate implementations of the fetcher and state builders, all thrown into unkeyed sets. Callers cannot reliably pick the implementation that matches a listing's variant. Each one should be selectable by its VOW variant, so the right fetcher and builders run for each gate type.

Right now VowNoGateHdpFetcher is contributed with @ContributesMultibinding into the VowHdpFetcher binding in AnvilHdpComposeViewModelScope, and nothing marks which variant it serves. The same holds for the no-gate and peek-gate toolbar, media-list and ordered-hub-list builders in AppScope. The details fetcher is moving to a model where it maps an item to a VowVariant and looks up a VowHdpFetcher in an injected map. For that, each contribution needs a map key. Scanning a set and asking each member whether it applies would spread the selection logic across every implementation. A key annotation keeps that logic in one place, and Dagger rejects duplicate keys.

Here I add @VowVariantKey(VowVariant.NO_GATE) next to the existing multibinding annotation, plus the two imports. The peek-gate fetcher gets PEEK_GATE. The peek-gate toolbar builder also needs an @Inject constructor so it can be bound. I still need to check whether any consumer injects these as a Set, because with a map key they probably land in a Map instead. A graph test should confirm the map has exactly one fetcher per variant and that NO_GATE resolves to this class.